BellaVioFragment swaps its child screen by building a BackStackRecord itself and calling its single-letter methods i and g. BackStackRecord is internal to the AndroidX fragment library, and those names are unclear and could change in any library update. The swap should go through the public fragment transaction API and keep the same behaviour: put the new fragment into the bellavio container.

In two places, BellaVioFragment builds a child fragment and gives it an AUTO_PAIRING_STATE argument. It then constructs a BackStackRecord around childFragmentManager and calls i(R.id.bellavio_container, fragment, null) followed by g(). Reading it, that pair most likely means replace and commit. The code depends on a class that isn't part of the library's public surface, and its meaning is opaque. The plain replacement is childFragmentManager.beginTransaction().replace(R.id.bellavio_container, fragment, null).commit(), after which the BackStackRecord import can go.

I am choosing commit() rather than commitAllowingStateLoss(), because I read g() as a normal commit. It is worth checking whether either call site can run after the state has been saved. If it can, commit() will throw and the choice needs revisiting. A test should check that after each path, the container holds the new fragment and its arguments include the pairing state. Other files still using BackStackRecord should probably get the same treatment.